In the test-drive agreement list, tapping the info area of a row whose agreement has no customer id does nothing. Sales staff cannot move on from such an agreement to set up a customer card. The row should open the card creation page instead, filled in with the agreement's name and phone, and with the lead id when the person is a lead. Separately, the feedback form page opened from a row should also receive the agreement id and the customer's phone, since it needs them.

In the adapter's bind code, a row with a non-null custId gets a click listener on info_layout that opens the customer info screens. When custId is null, nothing is attached. The only thing in that branch is an empty check on getSaleLeadId. So those rows are dead to taps. I want them to open TestDriveAgreementCreateCardScreen and pass custName, custPhone and key_sale_lead_id from the item.

I could attach different listeners depending on whether saleLeadId is null, and the empty inner check suggests that. But the create-card screen can probably treat a null lead id as "not a lead". One listener that always puts the extra is simpler. It leaves the lead-versus-new decision to the screen. I'll leave the empty inner if alone rather than fill it.

Views are recycled, so each branch has to set its own listener. Otherwise a stale customer listener could remain on a reused row. Giving the null-custId branch a listener fixes that as well. The screen class is new, so it needs an import and a manifest entry. I still need to check that it reads exactly those extra keys. For the feedback path, TestDriveFeedBackScreen already gets TITLE and the URL built from the question URL plus pactId. I'll add PACTID and PHONE extras from the same item so the screen can use them. A test should tap a row with a null custId, with and without a lead id, and check the target activity and its three extras. It should also check that the feedback intent carries the pact id and phone.